The war room dashboard list does not show the voting-over-time section. An item of that type gets no matching view holder when the adapter creates views, so the card never appears. Users need to see how voting progresses through the day alongside the other breakdowns.

In WarRoomAdapter, onCreateViewHolder switches on viewType and inflates one layout per section: move-to-voted, color classification, age-wise, color-wise move-to-voted, and others. VIEW_TYPE_VOTING_OVER_TIME has no case, so an item carrying that type probably falls through to whatever the default branch does. That may be an exception or an empty holder. Either way the section is missing. The fix that fits the existing pattern is one more case that inflates item_voting_over_time with the parent and attachToRoot set to false, like its neighbours, and returns a VotingOverTimeViewHolder. I don't want a generic fallback holder, because each section has its own layout and binding.

Other code needs to be checked. The constant, the holder class, and the layout have to exist. getItemViewType has to return the type for the right item. onBindViewHolder needs a matching instanceof or case that fills the chart data, or the card will render empty. A test should check that an item of this type gets a VotingOverTimeViewHolder and that its binding runs.